Lifting let definitions out of CSP processes produces wrong code in several ways. Local constants and functions used inside the arguments of process or function calls in a let are not renamed, so they still refer to names that no longer exist once lifted. When an enclosing definition has several parameters, they are prepended to the lifted definition in reverse order, and the generated call arguments come out duplicated or in the wrong order, dropping the existing arguments. The output must keep parameter and argument order and rename locals wherever they appear. Reading and writing the source file should also not leak open files when an error occurs.

Inside a let, caseACspProcessCallExpr and caseACspFunctionCallExpr rename the called name to its currentDefinition + "_Local_" form when it is a local definition. Because these overrides replace the default traversal, they never descend into the call's arguments, and the existing comment on the process-call case even says so. So a call like P(c) where c is a local constant keeps c unrenamed, while the definition of c itself is lifted under the mangled name. The fix is to apply the visitor to the arguments before handling the name, only when isLetDefinition is set. For process calls the arguments can be null (a call without parentheses, probably), so that needs a guard. For function calls I apply it directly, since the code already calls getName and a function call presumably always carries an argument list, though that is worth checking against the grammar.

Outside a let nothing changes: the method still does no descent, which matches the existing intent that there is nothing local to rename there. I update the comment so it describes the let case correctly.

The parameter merge walks globalParamList from first to last and, at each step, wraps paramList in a new ACspLinkedParamList with that parameter in front. Prepending in forward order reverses the sequence: enclosing (a, b) and local (y) become (b, a, y). Rather than build the list in a second recursive helper, I collect the cloned enclosing parameters into a list, inserting each at position 0 so the list ends up last-first, and then prepend them in that order. Prepending b then a gives (a, b, y). This reuses the existing ACspLinkedParamList construction and keeps the base-case handling for ACspBaseParamList unchanged, just moved into the collection. A single enclosing parameter goes through only the base case and produces the same result as before.

The argument builder has a related bug. In the two-argument createPArgumentList, the linked-param branch recurses on the tail with an argList built from the current parameter followed by the one-argument conversion of the tail, so the caller's argList is discarded and the tail's parameters appear twice, in the wrong position. The base branch already does the right thing: the parameter followed by a clone of argList. I make the linked branch mirror it: a new ACspLinkedArgumentList whose head is createArgument of the current parameter and whose tail is the recursive two-argument call on the remaining parameters with the same argList. That yields the enclosing parameters in order, then the original arguments, which lines up with the merged parameter list built above.

Separately, the BufferedReader and FileWriter around the temporary-file step are closed only on the success path; an IOException during readLine or write leaves them open. Wrapping each loop or write in try/finally with close in the finally keeps behavior identical on success and releases the handle on failure. The newline rejoining and deleteOnExit stay as they are.

Tests should cover a let whose local process is called with a local constant or local function as an argument, asserting the argument is renamed; a nested function call in a let with local names in its arguments; an enclosing definition with two or more parameters and a local definition with its own parameters, checking the lifted definition's parameter order is enclosing first in original order; and the generated call site, checking arguments are the enclosing parameters in order followed by the original arguments with no duplicates.